When wallet balances are stored, the pending entry loses its total amount: only its status, wallets and decimal setting survive, so the pending total shows as empty. The repository should also use the shared wallet summary model the balance API now returns. The pending total must persist.

Right now StatusRepository works with the old WalletBalance model. When it rewrites the summaries before saving, it rebuilds any entry whose statusCode is "pending" from its status code, wallets and displayNumberOfDecimals. Every other entry is saved exactly as received. Because the pending entry is rebuilt this way, its totalAmount is never carried over. The balance API and the summary model have moved to WalletSummary. That class now has public properties, a displayNumberOfDecimals field and a constructor taking status, wallets and decimals, so the repository should build pending entries from that type.

I'll import WalletSummary under the alias WalletBalance so the rest of the file keeps compiling unchanged. Rather than adding a fourth constructor parameter, I'll set totalAmount on the rebuilt object right after constructing it. The three-argument constructor delegates with only the status code, so the total starts out null. It also assigns wallets after the init block clears them, so the wallets passed in survive.

A test should save a pending summary that has a total and check that status, wallets, total and decimals all persist. It should also check that non-pending summaries come back untouched.